When the applied filters change on the manage-filter screen, the applied-filter list should update its rows as a proper diff against what it shows, instead of relying on a generic diff helper and an `items` view. That keeps row animations and contents in step with the new filter set.

Right now this code reads `filterAdapter.items` and works out the diff with `ListDiffCalculator.calculateDiff` and a `FilterDiffCallback(adapterItems, filterFields, 0)`, before clearing the list and refilling it with `filterFields`. `AppliedFilterAdapter` keeps its rows in a private `dataList`, so the list being compared and mutated here is probably not the one the adapter really binds from. I'll make `dataList` public in the adapter and work against it directly. I'll compute the diff with AndroidX `DiffUtil.calculateDiff`, passing the adapter's own `FilterDiffUtil` callback, rather than keeping the separate callback with its unclear extra argument. The adapter's callback probably knows best how to compare `ScreenerCategoryField` rows.

The ordering still matters. The diff has to be taken while `dataList` holds the old rows, before `clear()`. Otherwise it would compare the new list with an empty one, as the existing comment warns. The empty-filters case is the one to watch: the list gets cleared and nothing is added back. I'll check that `FilterDiffUtil` exists as an inner class that takes old and new lists. A test should cover adding, removing, and clearing all filters, and check that the rows and notifications match.